In DvbManager, the steps that tune to a service's stream and make it current are written out twice: once when a service is selected by id and once when a play request is handled. The two copies can drift apart. Both paths should share one tuning sequence and keep the same behaviour.

There are two places that tune. One is the method that looks up a service by id and returns -1 when it is missing. The other is the request handler that calls stopStream first. Both read the frequency from the service row, build currentTune with tuneRequest, lock it with lockTs(currentTune, true), and set curServiceId. If one copy changes without the other, for example how the lock is taken or which id is recorded, the two paths will quietly disagree. I will move those three steps into one private helper that takes the row and the database id, and call it from both places.

The order of calls stays the same. The null check and the -1 return stay in the caller. stopStream still runs before tuning in the request path, and the prefs write and the mux lookup still run after it. Nothing outside this class should need to change. A test should check that both paths leave currentTune and curServiceId set to the same values for the same service, and that a missing service still returns -1 without tuning.